The login protocol dialog no longer builds against the current no-double-click listener base class. Its click overrides for the check icon and the agree button declare a nullable View, but the base method takes a non-null View. Fix the signatures so the dialog compiles and behaves exactly as before.

In LoginProtocolDialog two anonymous NoDoubleClickListener objects override onNoDoubleClick with a View? parameter. One is on ivCheck and flips isChecked and the icon. The other is on btnAgree and calls exit(). The base declaration is probably Kotlin now and takes a non-null View. If so, a View? parameter is a different signature, and the compiler reports that these methods override nothing. Neither body reads the parameter, so making it non-null is the smallest fix and changes no click behaviour. Adding a nullable overload in the base class is the other option, but it would leave two entry points to keep in step.

The registration fragments and LoginGuideDialog need the same change. PhoneInputFragment moves its overrides the other way, to View?. So I still need to check which NoDoubleClickListener each file imports. A compile of the login module is the real check. After that, a quick test can confirm that agree still dismisses the dialog and that the check icon still toggles.